ActivityResultHandler implements an unclear interface named p2.i_2, through a method f(). Its Javadoc refers to f() as well, so readers cannot tell that this is the swipe-to-refresh callback for EventListFragment. It should implement the named refresh-listener contract under its proper method name, so the class reads like the sibling callback classes.

ActivityResultHandler holds an EventListFragment. Its f() just calls fragment.refresh(). It also implements ActivityResultCallback, and the Javadoc says it serves the fragment in two ways, a refresh and follow-up dialogs after activity results. Nothing in p2.i_2 or f() says it is the pull-to-refresh hook. The sibling classes NavigationCallbacks, RefreshListener and PostFragmentCallbacks are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). This class should match them, so the code reads the same across screens.

I am replacing p2.i_2 with SwipeRefreshLayout.OnRefreshListener and renaming f() to onRefresh(). The body stays the same. I am also adding the androidx SwipeRefreshLayout import and updating the Javadoc to name onRefresh(). The ActivityResultCallback side is untouched here. Anything that calls f() directly, or registers this handler through p2.i_2, still needs a look so it compiles against the new type. A small test should check that onRefresh() calls refresh() on the held fragment exactly once.